While a PL/I program is suspended under the EPLI debugger, hovering over source in the editor does not show debug information: the hover behaves as if no debug session is active. Hovering can also fail outright when the active editor's input is not a plain workspace file. Hovers should show debug values against the current suspended frame, and quietly fall back otherwise.

In the hover code, once the target reports it is suspended, `theFrame` is tested for null or not-suspended, but it is never taken from the suspended thread in that branch. So the decision depends on whatever value it already held, probably null or stale, and `debugMode` is switched off. The threads of the EPLI target are `EPLIThread`s whose `computeStackFrames` wraps every frame as an `EPLIStackFrame`, which implements `IEPLIStackFrame`. I will read `getTopStackFrame()` from the thread and cast the result. `getTopStackFrame` can throw `DebugException`, for example when the thread resumes between checks, or return null when there are no frames. In both cases `theFrame` ends up null, and the existing check then turns debug mode off instead of throwing. I still need to check that `idbg` is always an `EPLIThread` at that point, so the cast cannot fail.

Separately, the active editor input is cast straight to `IFileEditorInput` before the `instanceof FileEditorInput` test. That cast throws for any input that is not an `IFileEditorInput`, before the test can reject it. I will hold it as an `IEditorInput` and cast only inside the `instanceof` branch.

Tests should cover three cases. A hover on a suspended thread takes debug mode from its top frame. A thread with no frames, or one that throws, leaves debug mode off. A non-file editor input gives no exception.